Fragments that share their host activity's presenter (ViewModel) need a way to get the host as a FragmentActivity. Today BaseFragment only hands back a BaseActivity, and PhoneLoginFragment still uses the deprecated ViewModelProviders.of. The login fragments should move to the current ViewModelProvider and keep sharing the activity-scoped LoginEntryPresenter.

Right now BaseFragment offers getHostActivity, which casts getActivity() to BaseActivity. PhoneLoginFragment fetches its LoginEntryPresenter with ViewModelProviders.of(getActivityInstance()), so the presenter is scoped to the activity and shared by that activity's fragments. ViewModelProviders is deprecated. The replacement, new ViewModelProvider(owner), takes a ViewModelStoreOwner, and FragmentActivity is one. I'll add getActivityInstance to BaseFragment so it returns getActivity() as a FragmentActivity with no cast. That keeps the presenter at activity scope and avoids the BaseActivity cast, which could throw if a host isn't a BaseActivity. Passing `this` instead would be wrong here, because it would make a separate presenter for each fragment.

getActivity() is null while the fragment is detached, and the ViewModelProvider constructor probably rejects a null owner. The call must keep running only while the fragment is attached. Other fragments that use ViewModelProviders probably need the same switch. A test should confirm that two fragments of one activity get the same LoginEntryPresenter instance, and that onSaveState still runs before initViews.